The junk-cleaning screen can crash. Tapping the optimize button while the list of apps is being removed on a timer can find that list already empty. The click handler then still tries to remove the first entry and fails. A repeated or late tap should do nothing harmful, and the cleanup should finish normally. The `apps` count label also should not be shared static state.

In the optimize click handler, the code calls `MainActivity.mainActivity.cleanFolder()` and then unconditionally runs `CleanJunkAdapter.processes.remove(0)` and `runningAppsAdapter.notifyItemRemoved(0)`. After that it checks the remaining count to decide whether timed removal starts. If the user taps again while that timer is draining `processes`, the list may already be empty, and `remove(0)` throws. The fix I want is the smallest one: wrap both the removal and the adapter notification in an `isEmpty()` check. The size check that follows is left as it is. Disabling the button would also work, but the guard is local and covers any path that empties the list. The sibling fragments get the same guard.

I am also making the `apps` TextView an instance field instead of `public static`. A static field can keep a view from a fragment that has been destroyed. The existing null check around `setText` stays. I still need to look for other classes that reference `CleanJunkFragment.apps` statically, because they would no longer compile. A test should tap optimize with an empty `processes` list and confirm there is no exception and no adapter notification.